When a trip starts or ends at a spot the device geocoder cannot match, as at sea, the geocoder can return null rather than an empty list. Stopping such a trip then fails and the trip is not queued. It should still be queued, with its address fields left blank.

In ExecutorIntentService, getAddressFromLocation calls getFromLocation with a limit of 1. It returns the still-empty MiAddressSignal only when the list has size zero, and only an IOException is caught. Some geocoders return null when nothing matches, so addresses.size() throws, and probably the stop-trip handling never reaches the point where the trip is queued. The fix is to treat null the same as an empty list by guarding the size check. Wrapping the call in a broader catch would also hide real bugs, so an explicit null check is better. I also update the doc comment to say "null or empty".

For the test, I extend the AddressGeocoder shadow to return null for (0, 0). Then I add a test that sends StartTripSignal and StopTripSignal with no prior location. It should pin down that currTrip is cleared, that exactly one trip is queued, and that the origin's city is the empty string, which is probably the default in MiAddressSignal.